Image loading in the site list adapter, and in the other list and search-result screens, goes through an opaque wrapper, `c_2`, whose single-letter methods say nothing about what each step does. Cover images should load with the same placeholder options as today, but through calls that read clearly and are easy to maintain.

Right now `SiteListAdapter.onBindViewHolder` loads the site cover with `c_2.e(context).a(url).a(GlideOptionsHelper.siteHolder).a(holder.siteCoverIv)`. Judging by the `GlideOptionsHelper` argument, this is probably Glide's request chain behind unclear names: `e` picks the request manager, and the three `a` overloads are load, apply options and into-view. Nothing at the call site tells a reader that. I'll call Glide directly, `Glide.with(context).load(...).apply(...).into(...)`, and keep `GlideOptionsHelper.siteHolder` so the placeholder and transform behaviour stay as they are. I'm not adding a new wrapper on top, because that would just put the indirection back.

The same pattern shows up across many adapters and view holders: site, match, train, teams, attachments, comments, and the search results. Each needs the same import swap and chain rewrite, and each keeps its existing options field. That includes `circle` for avatars and `rounded5dp` for attachments. Once every caller is moved, I still need to check whether `e.h.a.c_2` has any other users before it can go. There is no new logic here, so tests mainly need to confirm that the covers still load with their placeholders.